The URL query-parameter lookup in WebUtils returns the wrong value when the requested name appears inside another parameter's name, inside the path or host, or inside a value. It also breaks when a value itself carries an encoded "&" or "=". Callers need the value of the parameter whose name matches exactly, decoded correctly.

Right now the method decodes the whole URL first and then searches that decoded string for the first occurrence of paramName, wherever it falls. It skips one character, assumed to be "=", and reads up to the next "&". So a lookup for "id" in "a?uid=3&id=5" returns "3". A name buried in the path or host goes wrong the same way. Because decoding happens before splitting, an encoded "&" inside a value cuts the value short.

My plan is to split the query on "&" into pairs and decode each name and value separately. The first pair whose decoded name equals paramName exactly wins. I split the raw URL when it already has a "?". When it has none, the whole URL was probably encoded as one piece, so I split the decoded form instead.

Some edge cases need care. A pair without "=" is skipped. An empty value returns "". No match falls through to null. When no "?" exists, indexOf gives -1, so the substring starts at 0 and the whole string counts as the query. The outer indexOf guard stays in place.

Tests should cover a name that is a suffix of another name, a value containing %26, a URL encoded whole, and a parameter that is missing.